The navigation destination classes, starting with PackagesDestination, are cluttered with throwaway locals (onGoHome, factory, tmpViewModel) that only pass values to the screen. This makes them longer and noisier than needed. They should read as a direct screen call with unchanged behaviour, and the same cleanup should apply across the other destinations.

In PackagesDestination the Content body copies actions.goHome into onGoHome. It builds a ViewModelProvider.Factory from PackagesViewModel.provideFactory(application, repository), resolves tmpViewModel through viewModel(factory = factory), and then hands both to PackagesScreen. None of these locals is reused, so I can pass actions.goHome and a typed viewModel<PackagesViewModel>(factory = ...) call straight into PackagesScreen. Once the explicit type annotation goes, the ViewModelProvider import is unused and can be dropped.

Behaviour should not change. viewModel still consults the factory only when the owner has no PackagesViewModel yet, as the existing comments say, so keeping those comments stays accurate. Building the factory inline on each recomposition is the same as before, because it was already a plain local rebuilt every time. I apply the same shape to Search, Audit, PalletAssignment and WarehousesSelection. In Search, modeRaw!! moves inline but keeps its null-check semantics. A test only needs to confirm that each screen still gets the right callback and the same ViewModel instance across recompositions.